The typed accessors in DfAssembly, and the matching code in several other classes, wrap calls in casts that do nothing. Examples are (IDfId) on getId, (int) on getInt, (double) on getDouble, and (java.lang.String) on getString. The values passed into the tracing Parameter objects for setDepth and setOrderNumber carry the same kind of cast. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion really happens. I want them gone across the code base, with no change in behavior, so that the accessors read plainly and the build warnings go away.

Each getter in DfAssembly follows the same shape. It traces entry when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() both hold, reads an attribute through the inherited typed getter, stores the result in _return_, and returns it. getBookId, getParentId, getComponentChronicleId and getComponentId cast the result of getId to IDfId. getDepth casts getInt to int, getOrderNumber casts getDouble to double, and getContainType and getContainDescription cast getString to java.lang.String. The setters setDepth and setOrderNumber also cast their own primitive parameter to its declared type before building the tracing Parameter.

None of these casts converts anything. The methods already return the declared types, since the unchanged trace calls name "IDfId", "int", "double" and "String" as return types. The warnings and the misleading look come from the casts alone. The other classes that change alongside show the same pattern. Generic list and map lookups such as getSources().get(0), builtInDQLHints.get(i), s_dataTypeNameMap.get(...) and s_dateFormat.get() are wrapped in casts that match their type arguments. So do the String results of getString, apiGet and AccessController.doPrivileged.

The fix is just to delete each cast and leave the expression as it is. I could also restructure the getters, for example by dropping the _return_ temporary or inlining the tracing, but that would touch behavior I do not need to touch. The try/catch that captures __exception__ and the exit tracing must stay exactly as they are. Keeping the change to cast removal makes it mechanical, and easy to check by reading. The comments about attribute names staying in sync with the setters, and about the absence of range checks in setDepth and setOrderNumber, stay as they are.

There are two edge cases to watch. First, the primitive casts on Parameter construction. If Parameter has overloaded constructors, taking out (int) or (double) must not move the call to a different overload. Since depth is already an int and orderNumber already a double, overload resolution picks the same constructor as before, but I still want to confirm that by compiling. Second, each reference cast is only redundant if the static type already matches. If a getter actually returned a supertype, removing the cast would fail to compile rather than change behavior silently, so the compiler catches any mistake. In the other files, the generic cases are only redundant where the collections are declared with type arguments. The AccessController.doPrivileged case probably depends on GetPropertyAction being typed to String, and that is worth checking when I compile.

Beyond DfAssembly, the same cleanup runs through the other classes that share the pattern. These are the ACS config code, ExternalFileStore, JoinGenerator, DQLHintGenerator, AbstractTransformingClassLoader, DQLUtils, DocbaseAdapter, MappedQueryStructureExecutor, SessionConfig, DfServiceSessionHelper, AcsDfUtil, RequestHandlerFactoryImpl and AbstractObjectProtocol. In DQLUtils, one condition keeps a parenthesized expression after its cast is removed, which is harmless. Other files probably have more instances, and they can go in the same sweep.

Tests only need to confirm that nothing changes. A round-trip test on DfAssembly is the thing to pin down. It should set and read back book_id, parent_id, component_chron_id, component_id, depth_no, order_no, a_contain_type and a_contain_desc. Depth should include zero and a negative value. Order number should include NaN and a negative value. With tracing turned on, the Parameter values recorded for setDepth and setOrderNumber should equal the arguments passed in. Beyond that, a clean compile with the redundant-cast warning enabled is the main check.